The examinee score web view screen no longer builds. Its calls into MyHttpUtil for ending and terminating a recording, checking the camera lock status, starting an exam and loading the training classroom dropdown pass their request parameters under a keyword name that those functions no longer declare. The parameter is now called `map`, so every caller has to use that name. The screen should compile again and behave exactly as before: the same parameters sent, the same callbacks run, in the same order. This blocks the whole module from building, so it needs fixing before anything else can ship.

This activity makes five requests through MyHttpUtil: endRecord, terminateRecord, getCameraLockStatus, startExam and queryTrainClassroomDropdown. Each one builds a mutable map called parametrs and passes it as the named argument httpParamsMap, followed by a trailing lambda taking isSuccess and any. The maps carry keys such as examProjectId, traineeCode, examOfflineProjectResultId, pointName, cameraCode, provinceCode and cityCode. The callbacks do the real work: clearing or setting flags before the recording stops, reading the lock reply as a map, toasting on a successful start, and opening the exam location dialog.

The breakage comes from how Kotlin binds named arguments. They bind strictly by name. Once the MyHttpUtil functions call their parameter map, each httpParamsMap = parametrs is a compile error at that call site. Nothing about the runtime behaviour is wrong; this is a mismatch between the call sites and the callee's declarations.

There are two other ways to fix it. I could drop the names and pass parametrs positionally. That would work, but it makes these calls depend on parameter order, and the order is easy to misread next to a trailing lambda. I could also rename the parameter in MyHttpUtil back to httpParamsMap, but that would likely break other callers that already use the new name. The smallest faithful fix is to keep the calls named and switch the keyword to map. The argument value, the activity receiver (this, or this@ExamineeScoreWebViewActivity inside the nested callback) and the lambdas all stay as they are. Because only the keyword changes, the ordering comments in the callbacks still hold. That includes the rule that the flag must be set before function(isSuccess) stops the recording.

The same kind of mismatch probably exists elsewhere in the project. Around this work, other call sites are moving from Utils.getCurrCityCode() and Utils.getCurrCityName() to the currCityCode and currCityName properties. Renamed named arguments are also being updated for DialogUtils.showRecallSMSDialog and httpSaveRmdFollowRecord. Any other caller of MyHttpUtil that still passes httpParamsMap needs a look too, otherwise the module will keep failing to build.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm that each of the five requests still sends exactly the same keys and values, so that nothing shifted slot during the rename. It should also confirm that the success paths still behave as before: the recording is uploaded rather than deleted on end and terminate, the lock status gates the exam start, and the classroom list opens the location dialog.